The doctor app's consultation list loader has fallen out of step with the health service client. It still expects the old page and consultation-process entity types from the ksoap client, and it chains its background work through RxJava calls whose short names are unclear and no longer match the library the other repositories use. The list screen should again load a page of consultations from the service, off the main thread, and deliver results or a failure to the list observer on the main thread, building each consultation exactly as before.

Right now `loadConsultationList` wraps `getHealthService().queryRecordsByPage(page, query)` in an `Observable.create` and types the result as `ConsultRoomPage`. A null result is replaced with an empty page whose total is set to -1, and the observer treats that -1 as a failure and calls `onListError`. Otherwise each `ConsultRoom` turns into a `Consultation` built from its info, its process, the patient and the doctor, in service order. Threading and subscription go through `.b(io.reactivex.e.a.b()).a(io.reactivex.a.b.a.a()).c(...)`. The observer type is `io.reactivex.c.a`. These names are unclear, and they don't read as the public RxJava 2 API.

The client library's entities have probably moved on: the page type is now `ConsultationPage` and the process type is `ConsultationProcessData`. `queryRecordsByPage` very likely returns the new page type, and `ConsultRoom.getConsultationProcess()` very likely returns the new process type, so this file no longer lines up with the client. I'm not going to add an adapter layer that maps the new types back to the old names. The `Consultation` constructor is already being adjusted to take `ConsultationProcessData` in the files that use it, so the simplest consistent move is to use the client's types directly. For Rx, the other repositories and `DrugSearchModel` are switching to the named chain: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(...)` with a `DisposableObserver`. I'll match that exactly so every model reads the same and the result still goes into `disposables`.

The behaviour should otherwise stay as it is. The null-to-minus-one substitution, the `onListError(new Throwable())` path and the per-room mapping are unchanged. The existing comment on the sentinel still applies: it depends on the service never reporting a total of -1 itself. The observer is still the raw anonymous `DisposableObserver` with `onNext(Object)` and a cast, which I'm keeping so the edit stays narrow. I need to make sure the cast now targets the new page type. A cast to the old type would only fail at runtime, not at compile time. I also need to confirm that `getTotal`, `setTotal` and the room list accessor still exist on `ConsultationPage`.

Elsewhere, `ConsultationRepository` and `ConsultationMessageRepository` get the same import and Rx updates, and `Consultation` has to accept `ConsultationProcessData`. The remaining callers of the old types still need a search. A test should check three things: a null service result reaches `onListError`; a page with rooms yields consultations in service order carrying the right process object; and delivery happens on the main-thread scheduler. The schedulers can probably be overridden with RxJavaPlugins and RxAndroidPlugins.